The view pager adapter that shows word cards holds its image loader through an unclear type, d_2, fetched by a call named a(). It should refer to the image loading library by its real class and accessor, ImageLoader.getInstance(), matching the other adapters, so the code is readable and maintainable.

Right now ViewPagerAdapter2 imports com.d.a.b.d_2 and keeps a field typed d_2, set from d_2.a(). The field is marked @SuppressWarnings("unused"), so it is probably never read in this class. The trouble is readability: nobody can tell from the name that this is Universal Image Loader's singleton. The same pattern turns up across the adapters, activities and fragments. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and set the field from ImageLoader.getInstance(). I'm keeping the field and its annotation rather than deleting the unused member, so this stays a pure rename.

Other places still need the same treatment. EnglishBookAdapter, BlogListAdapter, BindingAdapter, ReadListAdapter, UnitAdapter and the rest have their own d_2 fields. PictureBookSectionFragment also has unclear Fragment method names, such as g, a, r and n. Any leftover reference to d_2 should fail to compile, which makes it easy to catch. A check should confirm the project builds and that the pager still creates and shows its pages.